Several screens repeat the same code to decode a bitmap from a raw drawable resource. Each copy opens the stream, decodes it and closes it, but they differ in detail: some close in a finally block and some do not. We want one shared way to decode raw resources so that stream handling is consistent and closing can't be forgotten.

In WorldFirstFragment, the bitmap-reading helper opens `context.getResources().openRawResource(resId)`, passes the stream to `BitmapFactory.decodeStream(is, null, opt)` inside a try, and closes it in a finally that swallows `IOException`. LadderFragment and XiangyaoFragmentMenu do the same. FirstShouShiActivity decodes `gesture_top` and then closes the stream outside any finally. The logo fallbacks in NineMainMenuFragment, DaTask2Fragment and MainActivity build `BitmapDrawable` straight from the stream. GlobalTool already has its own open/decode/close sequence for raw resources. I'll move that sequence out into a public static `GlobalTool.decodeRawResource(Context, int, Options)`, have GlobalTool's existing code call it, and make every caller delegate to it.

In this file, the options set up beforehand (`inPurgeable`, `inInputShareable`) are still built locally and passed through. Once the helper is used, the `InputStream` and `IOException` imports become unused and go, and a `GlobalTool` import comes in. The logo fallbacks pass null options, so the helper has to accept null. A test should check that the same bitmap decodes as before and that the stream is closed even when decoding fails.